The avatar at the top of the moment detail screen is set up with unreadable RequestOptions calls that are not Glide's named methods. It should load as a circular image, without animation, showing the default user icon while loading and on failure, like the message detail screen.

Right now the header loads userMessageBean.getPicture_() into ivUser through new RequestOptions().j().r().x0(R.mipmap.ic_user).w(R.mipmap.ic_user). These single-letter methods have unclear names and are not the named methods of Glide's RequestOptions, so the call is probably not building against the real library. I work out the intent from the arguments. x0 and w both take ic_user, so they are probably placeholder and error. The two calls with no arguments are probably circleCrop and dontAnimate. That reading matches the rewrite of the same header code in TestCircleDetailMessageActivity, so both screens will behave the same.

I keep the crop inside the RequestOptions and do not rely on a circular view class, because I am not sure what type ivUser is. I also need to check that this file imports com.bumptech.glide.request.RequestOptions and not the unclear package path another activity used to import. If the picture URL is null or fails to load, ic_user should appear. The user-name fallback below stays as it is. A check should show a round avatar, the icon while it loads, and the icon when the load fails.